Two search paths in the SRU search panel each fill the hit list and then update the end-record field, the "get more" and "get all hits" buttons, and table sorting. Each does this with its own copy of the same block. The two copies have already drifted apart: one has explanatory comments and the other has none. Any future fix to paging or sorting has to be made in both places. I want a single shared place for this logic, so both search paths always behave the same way. Nothing the user sees should change.

Today `doSruSearch` has a second search path further down the file. Both finish a successful search the same way. They copy `noRetrieve` into a final `retrieved` and post a `Runnable` through `runOnEdt`. When `startRecord == 1`, that runnable clears `hitListTable` and calls `hitListTableModel.setData(sruSerchOTable)`; otherwise it calls `addRows`. It then sets `endRecord = startRecord + retrieved - 1` and writes that value into `toTxtFld`. Finally it checks `endRecord < numberOfRecords` to decide whether `getMoreBtn` and `getAllHitsBtn` are enabled and whether sorting is off (more pages to come) or back on (everything loaded). The code in the two runnables is the same. Only the first copy carries the comments that explain the rules: the table is replaced at start 1, `endRecord` is counted from the records actually parsed, and sorting is switched off while rows are still arriving.

The problem is the duplication itself. The paging rules are subtle. `endRecord` must come from the parsed count, not from `maximumRecords`, or a short last batch ends at the wrong position. Sorting must stay off so that appended rows keep server order. If someone corrects one copy and misses the other, the two search modes will page differently. The uncommented copy already shows how easily they drift.

I'll move the block into one private method, `showHits(int retrieved)`, that posts the same runnable. Both paths then call `showHits(noRetrieve)` just before returning `SEARCH_OK`. The method parameter is final, so the inner class can capture it directly and the temporary `retrieved` copy goes away. The comments go with the shared method, so they now cover both paths. I thought about a bigger refactor that also merges the parsing code before this point. That code differs between the two paths, with different sources and error handling, so merging it would be a behaviour change. I keep this step to the part that is truly the same.

A few edge cases need care. The runnable still reads `startRecord`, `numberOfRecords` and `sruSerchOTable` from instance fields when it runs on the event thread, not when the search thread posts it. That timing is the same as before, since the old runnables read the same fields. Whatever happens now if another search changes those fields in between also stays as it is. `retrieved` was an `Integer` and is now an `int`. The arithmetic and the assignment into `endRecord` (probably an `Integer`, since `toString()` is called on it) work the same through autoboxing. The no-hit branch that resets `maximumRecords = 20` and returns `SEARCH_NO_HIT` stays outside the helper, and so does the failure branch with its own `runOnEdt`.

Nothing else needs to change. The helper is private, the call sites are only these two, and the return codes stay the same.

A test should check the panel's behaviour the same way for both search paths. A first search starting at record 1 should replace the rows. A later search should append them. With `startRecord` 41 and 7 parsed records, `toTxtFld` should show 47. The more and all buttons should be enabled with sorting off while `endRecord` is below `numberOfRecords`, and disabled with sorting back on once `endRecord` reaches that total.